The UI tests that drive the app by visible text, such as the fantasy journalist, league tables, league home and teams-and-managers tests, pass the activity into every tap, waitForTexts and scrollTo call, even though those steps only look for text on screen. The extra argument clutters every step and ties each text step to a particular activity. The tests should instead call tap, waitForTexts and scrollTo with just the text, from one shared set of helpers in the ui test package. The tests' behaviour and assertions stay as they are.

Today FantasyJournalistTest walks from the league tab into the journalist feed, opens the power rankings article and the week 13 recap, and checks the recap's WebView URL. Every text step hands the activity over: tap(activity, ...), waitForTexts(activity, ...), scrollTo(activity, ...). The sibling tests do the same, and two of them read the screen's text through seen(activity) inside waitFor. The helpers probably find text across the whole view tree the test has running, so the activity argument carries no real information for these calls. It only makes the steps noisier.

I plan to call the text helpers from the shared com.renvivex.sports.fantasy.ui package with the activity argument dropped. That means tap(text), waitForTexts(texts...) and scrollTo(text), plus a way to read the shown texts in place of seen(activity). I am not changing the steps that really depend on the activity. shown(activity, FragmentClass) still needs the activity to find the fragment and return it, and the recap test relies on that return value to read the WebView. back(activity) and openLeagueTab(activity) also keep the activity.

In this file each test needs explicit imports for tap, waitForTexts, scrollTo and shown. LeagueTablesTest, LeagueHomeTest and TeamsAndManagersTest need imports for the helpers each one uses, and their seen(...) and viewWithText(activity, name) calls move to the activity-free form. The opens extension in LeagueHomeTest keeps its FragmentActivity receiver for shown and back, but calls tap(text) directly. Other test files that use the old signatures probably need the same edit, and I still need to check whether the old per-package helpers can go once nothing calls them. No new test is needed. The existing tests should pass unchanged, still asserting the same texts, fragment types and recap URL.